The exit-game behaviour in the SDK wrapper is hard-coded to always return true, so each channel build has to edit this class to change it. It should come from the SDK's shared configuration instead. The login finishing code should also drop its needless local copy of the parameter map.

Right now `isExitGame()` returns a literal `true`, with a comment saying it is always true for this channel. That ties the answer to this class. I want it to read from the same config holder that other per-build settings probably live in, so I'll return `ConstSDK.EXIT_GAME`. I still need to check that this constant exists and is set to `true` by default, so that current builds behave the same. I also need to look at the "Always true" comment, since it may no longer describe the code once the value comes from config.

In `loginFinish`, `pMapParams` is copied into a final local `LOGIN_PARAMS` only to pass it to `NB.getInstance().loginAfter`. If the parameter is already effectively final, the anonymous `NBResult` callback doesn't need that copy, so I'll pass `pMapParams` directly. Nothing else uses the alias, so the login flow is unchanged. A test should confirm that `isExitGame()` follows the configured value and that `loginAfter` gets the same map it was given.